The location removal operation for callbacks still holds its callback as `toPixels`. It builds the listener key with `setHandledByClient.AudioAttributesCompatParcelizer` and passes its result through `removeRequestPermissionsResultListener.access$4200`, so it is hard to follow. It should use the real Play Services location types and helpers, like its sibling operations, so the code reads clearly and compiles against the standard APIs.

This operation stores a callback field typed `toPixels`. Its `doExecute` casts the client to `LocationClientImpl` and calls `removeLocationCallback`. It passes three things: a key from `setHandledByClient.AudioAttributesCompatParcelizer(read, "LocationCallback")`, `true`, and a result sink from `removeRequestPermissionsResultListener.access$4200(this)`. The sibling operations (listener removal, mock location, pending-intent removal, flush and mock mode) are moving to `LocationApiImpl` as the owner type and to `LocationApiImpl.createForwardingSource(this)`. This one has to follow, or it no longer matches their constructor shape. I retype the field and constructor parameter to `LocationCallback`. I build the key with `ListenerHolders.createListenerKey` and keep the "LocationCallback" tag, then import both.

The client call can throw `RemoteException`, so `doExecute` declares it, as the siblings do. The constructor still ignores the listener argument and passes only `allow` to super, and the cast contract stays the same. Every place that constructs this class needs a look, to make sure it passes a `LocationApiImpl` and a real `LocationCallback`. A test should check that removing a callback hands the client a key tagged "LocationCallback" for the same callback object, with the `true` flag. It should also check that a client that is not a `LocationClientImpl` still throws `ClassCastException`.